When a shopper opens the product variant screen for something already in the cart, the quantity and total are wrong. The quantity carried over from the cart is not shown. The total shows one unit's price, so two of a ₦3,300 item read as ₦3,300 instead of ₦6,600. The screen also crashes on a product with no images or with no variant list. It can also send an update without checking that the variants are properly selected. The screen should open safely for any product, show the stored quantity, show price times quantity, and refuse incomplete selections.

Right now the screen reads the "quantity" extra, falling back to 1, but never puts it into tvAdd or the total. A comment there says onAddOnCheckedChanged later overwrites quantity with what Realm holds for the chosen variant. The stock-update path then sets tvTotalAmount to totalPrice alone, ignoring quantity. So a variant already in the cart opens with a stale count and a one-unit total. I'll display quantity in tvAdd right after reading the extra, and show totalPrice times quantity there too. The stock-update path will also compute totalPrice times quantity. Whichever runs last then leaves a consistent figure, and the later Realm overwrite of quantity is reflected when the total is recomputed.

The loading code calls menuDetail.getImages().get(0) with no guard, as its own comment admits, so an empty list throws. I'll load the first image only when the list is non-null and non-empty, and leave ivFood alone otherwise. The preselection loop walks productVariantList, which is filled only when getProductVariants() is non-empty, so it may be null. I'll put the null check in the loop condition rather than wrap the whole block. The loop still calls get(0) on each variant's options, so a variant with no options still throws, and that needs a separate look.

In sentUpdatedMenuDetail, when productVariantAdapter exists, I'll return early unless checkVariatSelection() passes, so incomplete choices are never written. I still need to confirm what that check enforces and whether it shows the shopper anything when it fails.

The test should put product 401 in the cart with quantity 2 and open the variant screen from the menu list. After picking the second option of the first variant, it should assert that tv_add reads "2" and the total reads "₦ 6,600". The existing add-to-cart test should still see "₦ 3,300" for a single unit. Since tests now share cart state through the signed-in user, each setUp should sign in a distinct user so earlier runs don't leak quantities.